API-level checks in AnalyticsAPI, and elsewhere in the SDK, compare Build.VERSION.SDK_INT against bare integers such as 14, 9 and 18. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they guard, and behaviour must not change.

In postDataJSON the code compares Build.VERSION.SDK_INT against a literal 14 in two places. The first is before tagging the thread's sockets for TrafficStats. The second is in the finally block that calls TrafficStats.clearThreadStatsTag(). The comment explains why the guard exists, but the bare 14 does not tell a reader which release it means. The same pattern shows up in Campaign (14) and ProximityKitManager (9 and 18). I want to swap each literal for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, GINGERBREAD for 9, JELLY_BEAN_MR2 for 18. These are compile-time constants with the same values, so the comparisons and their >= or < direction stay exactly the same.

I keep the existing if-guards rather than restructuring them. Both guards in this method have to use the same constant, so that tagging and clearing stay paired. The log text in ProximityKitManager that says "SDK 9" or "API Level 18" can stay as it is. Other files that compare against bare numbers probably still need a look. Testing is mostly a compile check. A behavioural test could confirm that the TrafficStats tag is still set and cleared on API 14 and above.